The calendar home-screen widget provider still relies on the old calendar date, day-item, task, settings-manager and preference-handler classes. The rest of the app, including the other widgets, has moved to the current model, data and preference layer. The provider needs to work against that layer without changing what users see or lose. Month navigation, the remembered month and transparency per widget, tapping a day, and the new-task button must all behave as before. Widgets already on home screens must keep their stored state.

Right now the provider keeps two values per widget in the "reminder.shared_preferences" file. One is a "widget_date_<id>" string in "year/month" form, which readDate parses and storeDates writes. The other is a "widget_is_transparent_<id>" boolean. All of this goes through a PreferenceHandler obtained with getInstance. onUpdate gets the theme from SettingsManager. handleListItemClick casts the bundle's "data" extra to CalendarDayItem and reads getDate and getTaskCount. For an empty day that is today or later, it opens TaskCreationActivity.createPrefilledIntent with a Task whose time is set. The new-task button uses createIntent. All of those names belong to the layer the app is leaving behind.

The need is consistency, not a behavioral bug. The sibling providers now switch to PreferenceStore.open, TaskDatabase's loadSettings, ReminderTask and the renamed TaskCreationActivity factories createNewTaskIntent and createEditTaskIntent. The new tests exercise CalendarDay, CalendarTime and TaskDatabase. So this provider has to speak the same types. Otherwise it either stops compiling or pulls in two parallel models.

I'm doing a direct substitution rather than adding a compatibility shim or reworking the widget logic. The code already isolates preference access behind getPreferences, which the transparent subclass also uses. Changing its return type to PreferenceStore and opening the same file name keeps the subclass working through that single point. Keeping the key strings and the "year/month" format byte-for-byte is the important part. Any change there would silently reset every placed widget to the current month or drop its transparency. CalendarTime replaces CalendarDate in readDate, formatTitle, saveDate, storeDates and resetDates. I rely on it offering the same getYear, getMonth, getPreviousMonth, getTimeInMillis(context) and compareTo used here, and that still needs confirming.

The day-click path has the subtle edges. The day's date now comes from getCalendar, and the task count from getCount. The end time stays startTime plus 86400000 minus one millisecond. The branch still requires compareTo(today) >= 0, so tapping an empty past day still does nothing. The prefilled task is now built with setAlertTimeAndCategory(context, startTime), which probably derives the category from the alert time as well. That is different from the old bare setTime, and I want to check that the creation screen handles it the same way. The pending intent request codes stay as they are: 101 for new task, 105 for the grid template, and the id plus 1001 or 1002 for the month buttons. The 134217728 update-current flag also stays.

Beyond this file, whatever fills the grid's fill-in intents (probably the calendar widget service) must put a CalendarDay under "data". If it still serializes the old day-item type, the cast here throws at click time, not at compile time. The transparent subclass and any remaining callers of the old TaskCreationActivity factories also need a look.

For tests, I want a few things pinned. A stored "year/month" value must round-trip through storeDates and readDate under the unchanged key. removeDates must clear both per-widget keys. Tapping a day with a count above zero must lead to the tasks screen for that day's start-to-end range. Tapping an empty future day must produce a prefilled task whose alert time equals the day's start. A past empty day must start nothing.